The Robolectric job tests each carry their own copies of small view helpers, such as reading a TextView's text by id or reading the latest toast. Some tests borrow these helpers from unrelated test classes like SubscriptionJobTest. That coupling is fragile and the copies drift apart. One shared home for these helpers is wanted.

Right now PersonPageJobTest statically imports find and toast from SubscriptionJobTest in the news module. That ties a personal-page test to a news test class just to reuse two utilities. It also defines its own private text(Activity, int), which casts findViewById to TextView and returns its text as a String. EventsJobTest, LiveBroadcastJobTest, WodeJobTest and VolunteerJobTest each repeat that same text helper, and LiveBroadcastJobTest also keeps its own toast. The cleaner fix is to give these helpers one home in the shared testing support class, AppRun. Each test then imports from there.

For this file I point the find, text and toast imports at AppRun and delete the private text method. The AppRun versions have to behave like the ones they replace. text must still throw on a missing or non-TextView id rather than hide it. toast must read the message view of the latest shadow toast. One copy in LiveBroadcastJobTest returns null when there is no toast, while another copy dereferences it directly. I need to settle which behaviour AppRun keeps. After that, PersonPageJobTest and the other job tests should pass unchanged.